When a lead's tasks or events arrive after the user has already left the lead detail screen, the presenter still tries to fill that screen's lists. That can crash or touch a dead view. A late answer should be ignored quietly. The hud should still stop as today.

In LeadDetailViewPresenter, the callbacks from leadsComponent for the lead tasks and for getLeadEvents both call view.stopHud(). They then run JsonUtils.checkBody against TaskModel or EventsModel. If that passes, they cast the response to ApiArray and hand it to view.setRecyclerView. Nothing checks whether the detail view still exists. A slow network answer can therefore reach a screen that has already gone and write into lists that are no longer there.

The smallest fix is to add view.isAlive() to the front of each condition, so it short-circuits before checkBody and the cast. I leave view.stopHud() where it is, before the check. I am probably relying on stopHud already coping with a dead view, and that still needs a look. Cancelling the requests when the view goes away would be cleaner, but it would need changes in leadsComponent. The guard keeps the fix local to this presenter.

A test should deliver a valid TaskModel response and a valid EventsModel response after the view reports it is not alive, and check that setRecyclerView is never called. A second test should confirm that the alive path still fills the list.